In the exchange record screen, the field that stops further page loads is named `pendingRequest`, but it does not track an in-flight request. It holds -1 while more pages may exist, and otherwise the index of the last record once the end of the list is reached. The name misleads anyone reading the paging logic and should describe what the field really stores.

Today `pendingRequest` starts at -1 in `initViews`. The refresh listener resets it to -1 along with `lastId`. `loadRecords` only calls `history` while it equals -1. When a page brings back fewer than 20 new items, the handler sets it to `records.size() - 1`, and if there is more than one record it passes that to `adapter.setNoMoreRecordPosition` and calls `notifyItemChanged` on it. So its real meaning is "position of the no-more-records marker, or -1 if not reached yet". The adapter already calls that concept `NoMoreRecordPosition`. Renaming the field to `noMoreRecordPosition` makes the activity, the handler and the adapter use one term. I am not adding a separate boolean for "end reached" because the field does two jobs: it holds the row index the adapter needs, and -1 is the sentinel `loadRecords` checks. Splitting it would risk the two drifting apart.

This is a rename only, so no logic moves. Every use has to change together: the field declaration, the `initViews` reset and its Javadoc, the guard and comment in `loadRecords`, the reset in the refresh listener, and the handler's assignment, its example comment, and its two adapter calls. It is package-visible, so any other user still needs a search. A test should confirm that a short page stops further loads and that a refresh allows loading again.